The app's dialog wrapper class is named Library, which misleads anyone reading or extending the code, since it has nothing to do with the music library. It should carry a name that says it is a dialog. All callers, listener interfaces and tests should use that name, with behaviour unchanged.

The dialog wrapper that DialogBuilder.show() constructs is called Library. Everything that touches a dialog goes through that name: the static dismiss() and dismissAll() calls in the menu click listeners, Library.of(...) in ScanDialogShowListener, the parameter types of DialogButtonListener.onClick and InputCallback.onInput, and even DrawThread's isPowerSaving() check. In a music player, Library reads as the song collection, so the name misleads. I'm renaming the class to AppDialog and not adding an alias or subclass. Keeping both names would leave two ways to refer to the same thing. Because the listener interfaces take the type as a parameter, every implementation has to change its signature with them. A few of those also name the parameter "library", and I'll rename it to dialog. Javadoc that mentions Library needs updating too, in DialogAction and in the dismiss listeners.

Behaviour must not change. In MainScreenTest the scan-dialog test needs only its import and its AppDialog.of(dialog) calls switched over. It should still show that the progress view is VISIBLE while "Scan Files" shows and GONE once "Find 1 new songs" appears. I still need to search for leftover references in the files I haven't touched yet.